On the main screen, some dialogs lead to a follow-up dialog: the launch wizard opens an "Activation" dialog, and starting the app without Minecraft opens a "No Minecraft!" dialog. When the follow-up opens, the first dialog stays showing underneath. Users end up with stacked dialogs and have to dismiss a stale one. Opening a follow-up should close the dialog that led to it, so only one is ever on screen.

Today the main screen keeps one current dialog in DialogHelper.dialog, and the tests already check that the follow-up dialog is showing after the positive button (btnModYah) is clicked. They never check the dialog that was clicked. My guess is that the helper swaps the reference to the new dialog without dismissing the old one, so the wizard and launch dialogs are probably still showing behind "Activation" and "No Minecraft!". I still need to read DialogHelper to confirm how it creates and replaces dialogs. I'd rather fix this once, wherever a new dialog replaces the current one, than add a dismiss call to every button handler. Fixing it centrally covers every chain, including ones not tested yet. Dismissing a dialog that is already gone should do no harm.

For the tests, I keep a reference to the first dialog before clicking btnModYah. I then assert that the follow-up is showing and the original is not, in both the wizard-to-Activation flow and the launch-without-Minecraft flow. The existing checks stay as they are: the activation URL intent, the market intent, and the final dialog no longer showing. Other screens may need similar attention. The install screen's repeated-install and back-press flows, for example, should start their next screen only once.